The feature-type maintenance tool never closes its database connection after the work is done. It also reports success when the requested feature type cannot be found, even though it prints a "not found" message. The connection should always be released, and a missing feature type should count as failure.

In the caller, connectionDb returns a Connection, and when it is non-null I pass it to maintainFeatureType and store the result in rc. Nothing ever closes it, so a connection probably stays open until the process exits. If I wrap the call in try/finally and call connDb.close() in the finally block, the connection is released whether maintainFeatureType returns normally or throws. Any exception from close itself still lands in the existing catch (Exception e) block. I prefer this to closing inside maintainFeatureType because the caller opened the connection and should own it.

Inside maintainFeatureType, the branch that prints the "{targetNS}typeName が見つかりません" message leaves rc as it is. That is probably true from an earlier assignment, so a failed lookup reports success. Setting rc = false in that branch fixes it. A test should check that a missing feature type returns false and that the connection is closed on both the success path and the failure path.